The safe-parcel classes are hard to read and keep up because their helpers have misleading or unreadable names. ResolvedAccountResult writes its fields through a class called MathUtils, compares accessors through BundleUtils, and extends SafeParcelableBase. Sibling classes use yet other bases and helpers for the same job. Rename all of these so that one consistent set of names says what the code does: parcel writing under field headers, plain null-tolerant equality, and a single shared safe-parcelable base. The bytes each class writes to a Parcel must not change, because readers depend on the field ids and their order.

Right now ResolvedAccountResult extends SafeParcelableBase and serializes through MathUtils. It opens an object header with 20293, then writes field 1 as a 4-byte int for version. Field 2 is the binder, written only when it is non-null. Field 3 is the connection status parcelable, and fields 4 and 5 are the two flags, each a 4-byte int of 1 or 0. It then closes the outer header. Its equals uses BundleUtils.objectsEqual on two AccountAccessorProxy instances, and either of those can be null when a binder is absent. None of these names describe parcel writing, so anyone reading writeToParcel has to guess.

The sibling files are moving to one vocabulary. The base becomes AbstractSafeParcelable and the writer becomes SafeParcelWriter, with beginHeader, writeHeader, writeParcelable and finishHeader. Null-tolerant equality becomes java.util.Objects.equals. I could keep local aliases or wrap the old helpers, but that keeps two names alive for one thing. Objects.equals already has the same null semantics that objectsEqual probably had, so depending on the JDK is simpler than keeping a custom helper. I still need to check that objectsEqual really returned true for two nulls before I swap it. Objects needs a new import here.

The main risk is that the output must stay byte-for-byte the same. The calls keep their arguments: 20293 for the outer header, ids 1 to 5 in the same order, and size 4 for the int fields. The null-binder branch still skips field 2 entirely instead of writing a null. SafeParcelWriter.beginHeader has to behave like the old MathUtils.beginHeader, and some siblings called that method beginObject or beginObjectHeader. I need to check that the shared writer covers every variant and that AbstractSafeParcelable provides whatever the old bases did. Otherwise the CREATOR, ParcelCreator2 with tag 5, may no longer match.

A round-trip test should pin this down. Write a ResolvedAccountResult with and without a binder, with both flag combinations, and with a connection status. Read it back through CREATOR and check that every field matches. The test should also check equality when both binders are null and when only one is null, and compare the raw parcel bytes against the old output if I can capture a baseline.